When a voice or image message is cancelled in the chat screen, the translated text is put back into the send box by setting the text and cursor directly. This bypasses the shared way of filling the input box, so it can behave differently from other places that restore text. It should restore the text the same way everywhere.

In TeIMActivity there are two branches that reset the input after a voice or image send is cancelled. Both set mSendVoicePaymentPosition to -1, clear mImEtBottomSendText, and then, if mIMMessage.getTranslatorContent() is not empty, call setText and then setSelection at the content's length. Those two lines are repeated in both branches. The class already has a helper, setEditContent, that seems meant for filling the edit box. Calling it here keeps this path consistent with the rest of the screen and removes the duplication.

I keep the isEmpty guard and the clearing setText(""), so empty translator content still leaves the box blank. I have not confirmed what setEditContent does beyond setting text and cursor. It may also handle emoji spans, send-button state or length limits. I need to check it still places the cursor at the end, as the old code did. A test should cancel both the voice and the image flow and check that the box holds the translator text with the cursor at the end.